The offer details dialog still relies on the old JSON helper, the old price-formatting helper and the currency provider's old price-amount method. The rest of the app is moving to the shared Gson instance, the shared price formatter and the currency provider's display-price method, and the old names are going away. The dialog has to follow so it keeps compiling. It must keep behaving the same: room descriptions, rates and the rate model passed through its arguments must survive the round trip, and the hotel-currency price section must appear under the same conditions as today.

The dialog keeps all of its state in the arguments bundle. The static factories, one for a room detail and one for an HRS hotel offer detail, serialize a RateUtil.RateModel, the room descriptions and the rates to JSON strings through JsonUtils.getInstance(). When the dialog is created, the same helper parses them back. The rate model is read by class, and the two lists are read through anonymous TypeToken subclasses so their element types survive erasure. Separately, the rate breakdown fetches a hotel-currency and a customer-currency Price from the CurrencyProvider. It shows the hotel-currency part only when priceHotel is non-null and priceDisplay.getPriceAmount(...) is greater than zero. The formatting field is typed as PriceFormattingHelper.

The need comes from outside the dialog. The project is consolidating on GsonProvider.get(), PriceFormatter and CurrencyProvider.getDisplayPrice. RateUtil's new breakfast summary already calls getDisplayPrice with a Price, an ISO3 country and the deal flag, and uses new PriceFormatter().formatAmount. Once the old names are gone, this file no longer compiles, so it has to move to the new API.

I'll keep this to a mechanical swap. I'll replace each JsonUtils.getInstance() with GsonProvider.get(), retype the field to PriceFormatter, and call getDisplayPrice with the same three arguments. I'm deliberately keeping the field name priceFormattingHelper. It is public, and other code may reference it, so a rename would spread the change for no gain. I also won't reshape the arguments into Parcelables or another transport while I'm here. The TypeToken pattern and the unchecked casts to List<HRSHotelRoomDescription> and List<HRSHotelRate> stay as they are, because Gson's fromJson with a Type behaves identically whichever accessor supplies the instance.

The main risk is serialization compatibility. Every write and every read of these keys lives in this one class, and I'm switching all of them together, so within one app version the writer and reader share the same configuration. Still, if GsonProvider's Gson is set up differently from the old helper's, field names or null handling in the JSON could change. A dialog restored from saved arguments written under the old configuration could then parse differently. That is probably rare, but I should compare the two configurations before relying on it. For the price check, I need getDisplayPrice to mean the same as getPriceAmount: the amount for that country and deal flag, so the strict "> 0" gate still hides zero prices. RateUtil's usage suggests it returns the displayed numeric amount, but I want to confirm it doesn't apply extra rounding that could turn a tiny positive amount into zero.

Beyond this file, every other caller of JsonUtils, PriceFormattingHelper and getPriceAmount needs the same treatment before the old helpers can go. The imports here must lose the old names so no stale reference remains. Whatever assigns priceFormattingHelper, probably dependency injection through AppComponentProvider, also needs a look so that it now supplies a PriceFormatter.

A test should build the dialog through each factory, then run the argument parsing. It should check that the rate model fields, including hrsDeal and customerContract, come back intact. It should also check that both lists deserialize to the concrete element types rather than maps. A second test should stub the currency provider so that the hotel-currency section appears for a positive display price and stays hidden for zero or for a null priceHotel.